The audio tools screen tests check the happy paths but leave the untouched state of several screens unguarded. The shorten-pause screen's bar and label could drift away from its 200 ms default. The watermark remover's behaviour when nothing has been pasted is unchecked. The translate screen has no test at all for its two language lists or its manage mode. None of these checks confirm that the screens' controls carry readable labels. The tests should pin these down so that regressions in defaults, prompts and accessibility labelling get caught.

AudioToolsScreensTest drives each audio tool through Robolectric. The test shortenPausesAsksToLogInThenSavesTheShortenedAudioAsAWork goes straight to picking a file and exporting. It never looks at the screen's initial state. The watermark-removal test logs in and then puts share text on the clipboard right away, so the path where the user taps play with no link is never exercised. TranslateActivity has no test in this class.

For the shorten screen, I want to pin the SeekBar with id seekbar to a max of 200. The volume_tv label should start at "200", which matches the screen's own default. That way a change to either end of the pairing shows up.

For the remover, I click play_layout once more after login(30) and before setting the clipboard. The latest toast should then read "请先设置视频地址", and the tv_copy_url hint should be "粘贴复制短视频链接". I read these through ShadowToast.getTextOfLatestToast() and getHint(). I wrap the hint in String.valueOf because a hint is a CharSequence and can be null, and a missing hint should fail the comparison rather than throw. Ordering matters here. The check has to come before the clipboard is filled, or the empty case never happens. The existing click later in the test still performs the real extraction.

For translate, a new test checks the lists. The old fromSpinner and toSpinner ids must resolve to null in this layout, so only one pair of lists is bound. The m_from_spinner adapter should offer more than one entry, and m_to_spinner should be shown. Clicking m_right_tv should enter manage mode, after which m_del_tv should be visible. I compare against null with assertEquals for symmetry with the rest of the assertions.

Across all three screens, I add a labelling check through the shared Probe helper. Probe.idLabels(decorView) presumably returns a collection of views that are missing readable labels, so its string form should be "[]". The same helper is starting to be used in the real-dubbing tests, so reusing it keeps the accessibility expectations consistent. The extra imports needed are com.my.peiyine.Probe and ShadowToast. If any of these screens currently leaves controls unlabelled, the assertion will surface it. I would need to fix the layout then rather than loosen the check. I still need to confirm that the toast is raised synchronously on the click and not after a looper idle.